Three cart tests each repeat the same four steps to reach the settlement screen. They fill the user's cart with one item, select it, tap settle, and follow to the settlement activity. The copies make the tests harder to read, because the part each test actually checks (AliPay leaving the order unpaid, the balance discount, the member-number total) is buried under the setup. They also have to be edited in three places if the path to checkout changes. I want each of these tests to reach the settlement screen in one readable step. What they assert must not change.

In the cart test class, settledOrdersStayUnpaidThroughAliPay, settlingOffersTheBalanceDiscountOnTheCartTotal and typingAMemberNumberKeepsTheCartTotal all open the same way. Each calls cartWith(u, "102", "1021", "1"), clicks shopping_car_select_state_lv, clicks shopping_car_go_settle_accounts_tv, and follows the MainActivity to ShoppingCarNewShopSecondNowBuyActivity. Only the lines after that differ. The sibling tests are getting the same kind of cleanup: the fragment-hosting boilerplate moves up into a host(Fragment) helper on AppTest. So the direction is to pull repeated setup into named helpers.

I'll add a private method checkout(User) in this class that runs those four steps and returns the settlement activity. I keep it private here and don't push it up to BuyTest or AppTest. The arguments "102", "1021", "1" are specific to this cart scenario, and the expected "¥1120.00" total in the member-number test depends on exactly that item. Nothing else needs the helper. I'm not adding parameters for the item either, because all three callers use the same one, and a helper that takes only the user keeps the call sites as short as possible. Its doc comment should say what it produces: the settlement screen for a cart of one 2.1-gram item, chosen and settled. Then a reader knows why the price assertions hold.

Order matters in the AliPay test. address(u) has to run before the helper, since the settlement screen reads the default address (the test expects "张三" in the name field). Keeping that call ahead of checkout(u) preserves the behaviour. The other two tests never set an address, so the helper must not add one. Adding it would quietly change what those tests exercise. The helper also shouldn't swallow any follow-up clicks, such as the discount row, because those belong to the individual tests.

No production code changes, and no new assertions are needed. The point is that all three tests keep checking exactly what they checked before: FAIL from payWithAliPay with the order left unpaid, the discount screen's orderwage matching the displayed price, and the total staying ¥1120.00 after a member number is typed. Running the class should show them still passing. That confirms the helper reproduces the old navigation faithfully.